A request whose final chunk is empty, such as a 200 OK with an empty body, never reaches the caller's callback. The final chunk is dropped before delivery, so the caller waits forever. Every completed request, even one with no body, should deliver its response.

In the data-receiving path of PctTask, after the error branch, any chunk where data is null or size is 0 returns 0 straight away. The comment says this happens even when end is true. So when the last chunk carries no bytes, which is the normal case for an empty body, the code that delivers the response never runs. I could remove the early return entirely. I'd rather keep dropping empty chunks that are not the last one, since there is nothing to do for them, and let through only an empty chunk where end is true. That chunk then continues into the copy step with data possibly null, so the System.arraycopy into buffer needs a guard on data being non-null. Otherwise it would throw. A size of 0 adds nothing to the byte counter.

The comment on reportFailedTask also says it throws without a metric callback. With the logging fallback in the strategy, it should describe that instead, though that fallback still needs a check. A test should send an empty 200 body and assert that the callback receives HTTP_OK with size 0.